In the market tab, pulling the list down to refresh works only if the finger first lands on empty space in the scroller. When the drag starts on one of the catalogue rows, which is where people naturally touch, nothing reloads. Since the rows fill most of the list, pull-to-refresh feels broken. A downward pull from the top of the list should reload the catalogue wherever the drag begins, rows included. Tapping a row should still open it as before.

Today the market page hangs a pull-refresh touch listener only on the ScrollView. Each catalogue row built by showMarketList is clickable, so it takes the ACTION_DOWN itself. The scroller only steps in later, once the finger moves, so the listener never sees the start of the pull. Without that start it has no baseline and stays inert. The listener also measures with event.getY(), which is relative to whichever view gets the event, so heights taken from the scroller and from a row would not compare.

My plan is to keep a single listener instance on the activity as pullRefresh and attach it to both the scroller and every row. Rows return false from onTouch, so their clicks still work. In the listener I'll switch to getRawY() so every source measures in screen space. I'll also add a "no start yet" state, NaN, that the listener falls into after up or cancel. The first MOVE it hears then sets the baseline if the scroller is at the top. A value of -1 keeps meaning "not at the top or already reloaded", so one pull cannot fire twice. Order matters in the activity: showMarketList currently runs before the listener exists, so rows would be given null. I'll move that call to just after pullRefresh is assigned.

A test should send a DOWN on a row's window location, then a big downward MOVE, and check that fetchedAt changes. The old scroller-only pull test moves into that. The toolbar refresh path also wants its own test, against a changed catalogue.